Equality checks in FeedbackItemContent, and in the other composable content classes that repeat the same pattern, go through t9.j_2.a, a helper whose name says nothing. That hides what the staff-role check and the composite-hash guard mean. Readers should see a plain, recognizable null-tolerant equality check. Behavior must stay exactly as it is.

In FeedbackItemContent two comparisons go through t9.j_2.a. The first sets isStaff by comparing jSONObject.optString("role") with "staff". The second guards u0.i_2.d, which runs only when composer.S is true or composer.O() differs from Integer.valueOf(hashCode). Both read as object equality, and the unclear name makes a reader go and look up what the helper does. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality check, so the intent is obvious and the helper drops out. I still need to confirm that t9.j_2.a really is null-safe equals with no extra behavior, because both call sites depend on exactly those semantics. That matters most for composer.O(), which may return null or a non-Integer.

The same guard is repeated in FeedbackFormContent, ResultPanel, ToolbarActionContent, BarcodeLambda, RowLambda, ScanPanelContent and probably more files, so I will replace every call site together to keep them consistent. After that, t9.j_2.a may have no callers left, which is worth checking. A test should confirm two things. First, isStaff is true only for "staff" and false for a missing role. Second, u0.i_2.d runs exactly when S is true or the stored value differs from the hash, including when O() returns null.